The duration line in the text-pair binding builds its display text by hand from the view's context and assigns it directly. Other text bindings go through shared text-view extensions. Duration formatting should follow that same shared path, so it stays consistent wherever durations appear and is maintained in one place.

Right now, when any bit in 0xa of dateDirtyFlags is set, TextPairBinding2 takes primaryView's context, calls getDuration(durationString) on it, and writes the result to primaryView.text. That duplicates formatting logic inside one binding. The neighbouring bindings, such as PriceSummaryBinding2, already route their text through TextViewExtensionsKt helpers like setShortenedNumber and setStatusTextColor. I'm replacing the inline work with a single call to the setFormattedDuration extension on the view. This keeps duration display behind one adapter-style entry point and drops the import of app.text.getDuration.

The dirty-flag check and the choice of primaryView as the target both stay as they are. I should check that setFormattedDuration handles a null or empty durationString the way getDuration did, since full invalidation can pass nulls. A test should bind a known duration string and assert that the view's text matches what the old formatting produced, and also cover the null case.